Reprinting a receipt copy with the slip print key fails when no copy counter limit is configured. With a counter of zero, every receipt head looks like it exceeds the copy range, so the key aborts with error 135. Separately, if the journal lookup for a receipt returns nothing, the retry loop crashes instead of retrying. A zero counter should mean "no limit", and empty results should be retried.

In two places the slip print key walks the journal memo lines for a receipt. It stops at head lines (JMemoID 9000), builds an EIndexReg from each, and compares HeadIndex.RctCounter against GetRctCopyCounter(). If the receipt counter is larger, it purges the entry check and returns 135. When the copy counter is 0, which probably means nothing is configured, any real receipt counter above 0 trips this check, so copies are never allowed. I'll make the check apply only when GetRctCopyCounter() is greater than 0. I'm leaving the comparison itself alone and not switching to something like >= or a default value, so the behaviour for configured limits stays exactly as it is. Both call sites need the same guard, because they duplicate the logic. A negative value will now also skip the check. That seems acceptable, but I should confirm what GetRctCopyCounter() can actually return.

The second issue is the polling loop that waits for the receipt's last line to be 9002. It calls JMemData.get(JMemData.size()-1) directly, which throws when GetAllReceiptData returns an empty list, for example before the journal is written. I'll treat an empty list as "not ready yet" so the loop keeps retrying. The existing TryCounter cap above 10 still bounds it. Code after the loop may still get an empty list once retries run out, so that path needs a look. Tests should cover a counter of 0 allowing the copy, a positive counter still returning 135 when exceeded, and an empty first lookup not throwing.